The depot list tests repeat themselves. The helper that taps a checkbox in the settings sheet builds its own down/up touch events and translates the coordinates between the sheet's window and the main window. That duplicates the shared tap step, which only sends a touch through the view's own window. The two column-and-sort tests also repeat the same setup: log in, create a list, buy Bayer and Siemens, check the cells. They also repeat the same final check that sorting by quote descending works. I want one place for tapping through another window and one place each for that setup and the sort check. The tests should read as what they verify.

Today the checkbox tap in the depot list tests scrolls the view into place and asserts it is fully visible by comparing its global visible rect height with its own height. It then hand-rolls a tap. It reads the screen locations of the view's root and of the sheet window `top`, shifts the rect's centre by the difference, and dispatches ACTION_DOWN and ACTION_UP to `top`. The shared `UserSteps.touch(v)` does almost the same thing, but it always dispatches to `v.rootView` without any offset. So the test could not use it when another window, the bottom sheet, is the one that should receive the touch.

The fix belongs in `UserSteps.touch`. I give it a second parameter, `window`, defaulting to `v.rootView`. I compute the offset between the two roots' screen locations and dispatch through `window`. With the default, the offset is zero and the dispatch target is unchanged, so existing callers keep their behaviour. The test then keeps only its own off-screen assertion and calls `UserSteps.touch(v, top)`. The imports of SystemClock and MotionEvent go away because nothing in the file uses them any more. I keep the test's own height check because `touch` only checks that the view is visible at all, not that it is fully on screen. A partly clipped checkbox would still get tapped at the centre of its clipped rect, so the stricter check stays local.

I considered just moving the test's private code into a new helper next to `UserSteps`. But that would leave two tap routines that differ only in their target. A defaulted parameter keeps one routine.

The two column tests share a preamble: `AppStart.mainScreen()`, `DepotsUi.openNewWebDepot` with a user, page and name, two `DepotsUi.buy` calls for Bayer AG and Siemens AG with quantities, and an assertion that all expected cells are shown. I fold that into a private `bayerAndSiemens` that returns the MainActivity. The quantities are strings, "10"/"3" in one test and "1"/"1" in the other, so they stay parameters. The cells list is built first in each test and passed in, because the tests use it again afterwards. The closing step is also shared: open the Sortierung tab, pick Kurs absteigend, apply, then wait until the positions of the current DepotDetailFragment2 read Siemens AG before Bayer AG. I fold that into `sortsByQuoteDescending`. The order of steps within each test stays as it was.

One edge case is the sheet window's position. If it sits at an offset from the main window, the coordinate shift must use the view's own root as the origin and the target window as the destination, exactly as the test did. I keep that arithmetic unchanged. If `window` is the same as `v.rootView`, the difference is zero and the coordinates are the raw rect centre, as before.

The existing tests are what pin this down. The sheet checkbox taps must still toggle Heute %, Wert € and Gesamt %, and the cells must disappear and reappear as asserted. Other callers of `UserSteps.touch` probably still need a quick run to confirm that the default target behaves as before.